The login screens' resend-verification action no longer gets a real result, because the auth repository now returns a reactive stream for it. Both the country and password login flows need to wait for the actual outcome, so success or failure is reported correctly again.

In LoginCountryViewModel, the flow emits SetLoading(true) and then wraps authRepository.loadResendVerification(email) in runCatching. The result is reported only as true or false, without SetError, and it is emitted before loading is cleared. The repository call probably now returns a reactive Publisher rather than a plain value. If so, runCatching would just hold the unsubscribed stream: the request never runs and its failures are never caught. LoginPasswordViewModel has the same pattern. I'll suspend on the stream's first emission with the reactive coroutine bridge. That keeps the existing runCatching and emission order unchanged, and it avoids turning the view models into stream subscribers with their own disposal.

One edge case is a stream that completes empty. It throws NoSuchElementException, which runCatching turns into false, and that seems acceptable. Any other callers of loadResendVerification still need checking. A test should pin down three cases: true on a successful emission, false on an error, and false on an empty stream, each emitted before loading clears.